The navigation destination classes such as PinRegisterRoute expose the Compose compiler's internal calling convention in source: an extra Composer and an Int parameter. They should be ordinary composable destination content, so they read cleanly and stay consistent with how Compose expects composable lambdas to look.

PinRegisterRoute currently implements kotlin.jvm.functions.Function4. The parameters are AnimatedContentScope, NavBackStackEntry, a Composer and an Int, and it overrides invoke with all four while also marking it @Composable. That mixes the source form with the compiled form. The Compose compiler adds its own composer and changed-flags parameters to a @Composable function, so declaring them by hand is redundant. It also ties the class to a calling convention the compiler controls. The body only calls PinRegisterView(navController) and ignores the extra parameters.

I'll make the class implement the composable function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The override will take just the two real parameters, and the Composer and Function4 imports go away. The sibling route classes follow the same pattern and need the same treatment. Callers that pass these routes as destination content probably still need a check to confirm the type matches. A test should confirm that navigating to the destination still renders PinRegisterView.